A form's Moves data can hand back its TM-learnable moves only as generic attacks. Code that cares about a particular generation's technical machines, such as a TM shop, an item tooltip, or a compatibility check, has no way to ask "which Gen N TMs can this form use?" It has to take every TM move name itself and match it against that generation's machine list. I want Moves to answer that question directly for each of generations 1 through 8, returning that generation's machines. Moves that no machine of that generation teaches should simply be left out.

Right now Moves keeps the TM moves as a collection of move names in tmMoves, and getTMMoves turns them into ImmutableAttack objects through resolve. That tells you which moves are learnable by TM, but not which machine item in a given generation teaches each one. The per-generation machine enums (Gen1TechnicalMachines through Gen8TechnicalMachines) all implement ITechnicalMove and each has a static getTm that looks a machine up by name. So the link between a move name and a machine already exists. Moves just never uses it.

I'm adding getTMMoves1 through getTMMoves8, each returning a list of that generation's enum. I don't want eight copies of the same loop, so they will share one private generic helper. It takes a Function<String, T> with T bounded by ITechnicalMove, walks tmMoves, applies the lookup, and keeps each non-null result. Each public method passes the matching getTm method reference. One alternative is a single method that takes a generation number and returns List<ITechnicalMove>. That would lose the concrete enum type, and every caller would have to cast. Another is to resolve to ImmutableAttack first and map from there, which does more work for no gain, because the lookup is keyed by name anyway.

The null check matters. Many TM moves in a form's data have no machine in an older generation, and I'm assuming getTm returns null for an unknown name. I should confirm that in each enum rather than take it on trust. If any getTm throws or returns an Optional instead, the helper doesn't fit. The order of the result follows the iteration order of tmMoves, and duplicates only appear if tmMoves holds duplicate names. Name matching is another thing to check: the strings stored in tmMoves have to use the same form that getTm expects, including case and spacing. Otherwise moves will quietly disappear from the lists.

Alongside this, PokemonStorage.getAllNonNull is changing to return a Pokemon[] instead of a List, and countAll now reads the array's length. Any callers of that method elsewhere will need updating. A test should build a Moves with a mix of names: some that map to a Gen 1 machine, some that exist only in later generations, and one with no machine at all. It should then assert that getTMMoves1 returns exactly the expected enum constants in tmMoves order and skips the rest, that a later-generation getter picks up its own entries, and that an empty tmMoves gives empty lists rather than null.